The group listeners in the JTAPI subsystem decide what to do by comparing the group event ID against bare numbers: 1, 2, 3 and 4. The base call control subsystem has the same pattern. A reader cannot tell which group state each branch handles without looking up the numbering elsewhere. If that numbering ever changes, these checks would quietly act on the wrong event. Each check should say by name which group event it reacts to. Behaviour must stay exactly as it is today.

Right now each GroupAdapter callback in SubsystemJTAPI tests event.getID() against a literal. The callbacks test 3 for out of service, 2 for partial service, 1 for in service and 4 for disposed. The out-of-service and partial-service branches also require the group's channel class to be JTAPICallControlChannel. The in-service and disposed branches check only the ID. The only hint of meaning is in the debug strings ("Group OOS", "PARTIAL SVC", "ISV", "DISPOSED") and in one comment that literally says "events with id 3".

GroupEvent already has named constants for these states: GROUP_OUT_OF_SERVICE, GROUP_PARTIAL_SERVICE, GROUP_IN_SERVICE and GROUP_DISPOSED. I want to compare against those in each branch. I'll also reword the comment so it names GROUP_OUT_OF_SERVICE and no longer mentions "id 3". I'm not adding local constants in this class. Mirroring the values would keep the same drift risk as the literals. I'm also not switching on the event type in a broader restructure, because this should be a pure readability and robustness change. I assume each constant equals the literal it replaces, based on the log text in each branch. I still need to confirm that in GroupEvent before relying on it. If a value differs, this change would alter which events get acted on, and I would look into that rather than paper over it. The class-equality checks, the order of conditions and the logging stay exactly as they are.

SubsystemCallControl has the same four literal checks in its own GroupAdapter methods, where it compares against getGroupClass(). I'll change it the same way so the two subsystems stay consistent. The existing tests for group state transitions should still pass unchanged. A good test would fire each named GroupEvent at the listener and check that only the matching handler changes subsystem state. It should also confirm that the out-of-service and partial-service handlers still ignore non-call-control groups.